The copy, move and share code in the timeline fragment is hard to follow because its local variables have meaningless names: the copy and move loops use f1 and f2 for the file being copied and its destination, and the share loop uses f1 and temp for the file and its content Uri. Anyone reading or reviewing these paths has to work out each time which file is which. Please rename these locals so their role is obvious at a glance. This is a readability cleanup only; copy, move and share must behave exactly as they do today.

Three places in the fragment work on the checked moments. The copy loop and the move task's doInBackground both walk dTimeLineAdapterNew.dItemChecked from the last index down to zero. For each checked row they build a File from the moment's media path and a second File with the same name under dParentName. If the two absolute paths differ, they call AppUtils.copyFileToOther and check that the destination exists. Then they register the destination with AppUtils.refreshMediaStore. The move task also calls AppUtils.deleteFile on the moment and, when that succeeds, removes it from favorites through dbHelper. The share loop walks forward, builds a File per checked row, asks FileProvider for a Uri under the package name plus ".provider", falls back to Uri.fromFile if that throws, and adds the result to shareList.

The trouble is only in naming. f1 and f2 say nothing about which file is the source and which is the target. In a comparison like "f2 path does not equal f1 path", or a call like copyFileToOther(f1, f2), that matters, because swapping them would copy in the wrong direction and the code would still compile. In the share loop, temp hides that the value is the Uri that gets shared. Nothing is functionally wrong, but these names make mistakes easy in code that moves and deletes user media.

I'll rename f1 to sourceFile and f2 to targetFile in both the copy and move paths, and in the share loop rename f1 to file and temp to uri. These names follow what the existing comments already describe: the target path compared with the source, and the new file registered before the source is removed. A larger cleanup is tempting. The copy and move bodies are nearly the same, the variables are set to null and then assigned at once, and the move task declares its pair outside the loop. Any of these could be tidied. But pulling out a shared helper or moving declarations changes structure, and with it the risk of behavior changes around the move task's delete and favorites handling. So I'm keeping this to renames only. The null initializations and declaration spots stay as they are.

What needs care is that every use is renamed consistently, not just the declarations. That means the path comparison, both arguments to copyFileToOther, the exists() check and the refreshMediaStore argument in both loops, plus the FileProvider call, the fallback and shareList.add in the share loop. The argument order must stay source first, target second. In the move task, the delete still goes through Constants.MOMENT_LIST.get(i), not the renamed File, so that line stays as it is. The renamed variables are all local, so no other code is affected. I'll still check that names like uri or file don't shadow a field or import in a way that changes which symbol is used.

For edge cases, behavior should be identical. A row whose target equals its source is still skipped. A failed copy or a missing target still skips the media-store refresh and, for move, the delete. The share fallback to a plain file Uri still triggers on any exception from FileProvider.

Existing tests, if any, should pass unchanged. A check that pins this down is useful, though. Copying a checked moment into a different folder should leave the original in place and produce a same-named file there. Moving should do the same and then remove the source. Choosing the moment's own folder should do nothing. Sharing should still produce one Uri per checked row.